The endless-mode header composables for blockfill and minesweeper talk to the composer through one-letter members like `O`, `k`, `T`, `m`, `c0`, `S`, `l`, `l0`, `q`, `Y`, `i`, `L`, `i0` and `R`. Nobody can tell from reading it what each call does. In particular, `q(true)` and `q(false)` mean different things.

I want these headers, like the other screens, written against the standard `androidx.compose.runtime.Composer` API with its descriptive method names. Behaviour, group keys and node order must not change. The header, label and "new best" badge should render and recompose exactly as they do today.

Both variants of `EndlessModeContent` follow the same pattern. They gate the body on `composer.O(changed & 1, (changed & 17) != 16)` and read theme values with `composer.k(...)`. They build a row node with `c0`, then call `l(nodeFactory)` or `l0()` depending on `composer.S`, and close it with `q(true)`. For the badge, they open a replace group with `Y(key)` and close it with `q(false)`. The `onPlayAgain` block is cached through `i`, `L` and `i0`, and `R()` covers the skip path. All of it is correct but opaque, and the shared `q` is the worst case: the boolean argument decides whether it ends a node or a group.

My approach is a mechanical rename onto the real `Composer` interface, with one import added for it:
- `O` becomes `shouldExecute`, `k` becomes `consume`, and `T` becomes `getCompositeKeyHashCode()`.
- `m` becomes `getCurrentCompositionLocalMap()`, `c0` becomes `startReusableNode()`, and `S` becomes `getInserting()`.
- `l` becomes `createNode`, `l0` becomes `useNode`, and `q(true)` becomes `endNode()`.
- `Y` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `R` becomes `skipToGroupEnd()`.
- `i`, `L` and `i0` become `changedInstance`, `rememberedValue` and `updateRememberedValue`.

I considered adding named wrapper helpers around the short names instead. I reject that because it keeps two vocabularies alive. The other screens (the nonogram grid, ThemeClear and the game screens) are moving to the same interface, so one shared name set is simpler.

The main trap is argument order. The old `O` takes the dirty bit first and the "should run" condition second. `shouldExecute` takes the condition first and `changed & 1` second. If I copy the arguments across unchanged, the types do not line up (an int where a boolean is expected) and the call will not compile. So I swap them deliberately in both variants.

The second trap is `q`. I have to map each call by its literal argument, not by its position. `q(true)` after the node setters becomes `endNode()`. Each `q(false)` pairs with a `Y` and becomes `endReplaceGroup()`. Both badge branches must stay balanced:
- In the true branch, `startReplaceGroup` wraps the string lookup, the remembered block and `ResultBadge`.
- In the false branch, an empty start/end pair is kept.

The group keys must stay exactly the same: 874466552 and 874857679 for blockfill, and -1980966442 and -1980573393 for minesweeper. The setter order of measurePolicy, locals, key hash, `J` and modifier must also stay the same, because slot-table positions depend on both.

The two variants still differ only in their string resources, their group keys and the `AnimatedLayerBlock` selector byte (0 versus 5), and I leave all of them untouched. Some nearby comments still refer to `composer.S`, `l0()`, `composer.Y` and `q(false)`. I need to look at those and likely reword them so they don't point at names that no longer appear.

The same rename has to happen wherever the composer is still typed as `za1`. That means `za1` parameters and casts become `Composer` and `a0` becomes `startRestartGroup`. The `g`, `d`, `e` and `f` change checks become the `changed` overloads, chosen by argument type (object, float, int, long). Any remaining callers that pass `za1` need checking so the signatures agree.

For tests, I want a composition check of the endless header in both modes:
- With `isNewBest` false, only the label renders.
- Flipping `isNewBest` to true adds the badge with the crown string and the localized new-best text.
- Recomposing with a new `onPlayAgain` rebuilds the remembered block, and recomposing with the same one reuses it.
- When the changed bits mask to 16 under 17 with bit 0 clear, the body is skipped. This pins down the swapped `shouldExecute` arguments.